When a link or cell opens a non-playable atom feed entry in a chosen UI-builder screen, the screen should show the feed that entry points to. Today the screen's components keep the data sources they were configured with, so the page shows its usual content instead of the entry's feed. A caller needs a way to say that the source it passes comes first, so every component shows that source. Screen configurations held in memory must stay untouched for later use. Callers also need a fragment for a screen named by a type screen id, showing another screen with a given source.

Right now `getGenericSetFragmentFromZappAPI` looks up the screen's `ComponentMetaData` from `ScreensManager` and builds the fragment's arguments from it alongside the `DataSourceHolder`. A holder records only a source type, a source, a ui tag, a title and whether a header targets it. Nothing lets it override the components, so any component with its own `dataSourceId` keeps loading that. For an atom entry opened into a screen, such as a feed link inside an entry, the caller's source is effectively ignored.

I'll add a `shouldPrioritize` flag to the holder, with a setter. When it is set and the metadata has components, the fragment works on a copy of the metadata and clears each component's `dataSourceId`. Components without their own id probably fall back to the screen-level source the holder supplies, but I should confirm that where they load. Clearing the ids in place would change the object `ScreensManager` hands out and break every later visit to that screen. So I take a deep copy through a `SerializationUtils` JSON round-trip; it is cheap for metadata and needs no clone support on the model. Only the top-level components are cleared. Whether nested children carry their own sources still needs a look. A null holder, an unset flag or a null component list leaves the metadata as it was. The atom entry handler sets the flag. I also need `getGenericSetFragmentForScreenType`, which returns null when `typeScreenId` names no screen and otherwise builds the generic fragment for `screenId` with the holder.

A test should pin down four things. With the flag set, the components' ids are gone from the fragment's metadata. The metadata `ScreensManager` returns afterwards still has its ids. With the flag unset, or with a null holder, nothing changes. And the type-screen helper returns null for an unknown type id.